The input watcher on the self-service 4G package screen still uses the old names for the activity's input holder and for the quota's fields and methods. Those names are changing in the activity and quota classes, so the watcher no longer matches them and will not compile. It needs to follow the new names while behaving exactly as before: typed amounts are clamped to the maximum, the slider and cost labels stay in sync, and prices refresh.

Today Self4gInputWatcher holds a PackageSelectSelf4gActivity.InputBinder. On each change it parses the text into quota.value. Empty or non-numeric text throws, and the catch leaves the quota and labels as they were. A value above quota.max is clamped and written back to editText. The watcher then fills valueText with the "消费…元" HTML built from getCost(), sets the seek bar to value * progressMax / max, puts getAmount() into amountText, and calls refreshPrices(). The holder class and the quota members are being renamed elsewhere: the holder becomes TextInputSync, and the members become edit, amountView, priceView, maxValue, grain, calculateCost() and getCurrentCost(). So this file has to move with them.

I keep this a pure rename. The order of operations stays the same, and so does the clamp-and-write-back and the multiply-before-divide mapping that inverts the seek bar's mapping. Self4gSeekBarListener gets the same renames, taking SeekBarSync, so both directions of the sync keep using matching names. I map each old member one-to-one: valueText becomes amountView, and amountText becomes priceView. It still needs a look that getCurrentCost() returns what getAmount() did, and calculateCost() what getCost() did. Otherwise the two labels would quietly change meaning.

A test should pin down a few behaviours. A value typed above the maximum is clamped and written back to the field. The seek bar progress equals value * grain / maxValue. Both labels and refreshPrices() update on valid input. Empty or non-numeric input leaves everything untouched.